The search-history entity class is called BrowseRecord, but its DAO, its session registration and everything around it speak of search history. That mismatch confuses readers and makes the code harder to follow. The entity should carry a name that matches its DAO and its purpose, consistently across the app and its tests.

Right now the row type for search history is com.jalviren.gen.entity.BrowseRecord. Yet it is stored through SearchHistoryEntityDao and registered in GenComponent for that DAO. The adapter, both bindings, HistoryStore and SearchListActivity all pass it around as a history item. The name suggests a browsing log, which it is not: it holds an id, a count and a keyword. I'm renaming the class to SearchHistoryEntity so it pairs with its DAO. I'm not renaming the DAO to fit the entity because the DAO name already states what the table holds. It probably also ties into generated code and the Properties constants.

This is a pure rename. The constructors, fields and getters stay the same, and so do the insert and query behaviour. Every reference has to move with it: imports, the registerDao call and its comment, the ItemDeleteBinding setItem and setVariable cast, the adapter's list type and OnDeleteListener.dele, HistoryStore, and the tests. In AppStartTest the round-trip should still pin down that inserting a SearchHistoryEntity with count 2 and keyword "economía" reads back by keyword with the same id and count.